LanguageLoader's callback returns a unit value from a project-local runtime.UnitResult type rather than Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit from these function objects. Make it return the standard Kotlin unit so it matches the Kotlin calling convention.

Right now LanguageLoader's invoke fetches settings through settingsManager.fetchSettingsById and then returns UnitResult.INSTANCE, imported from runtime. The callback implements TriCallback and stands in for a Kotlin lambda. Kotlin code that calls it probably expects kotlin.Unit, or at least compares against it. Handing back a different singleton could confuse any caller that checks identity or type. Other callback classes are moving off their own UnitResult types as well, from common, core, outcomes, results and runtime, so I'm doing the same here. I'll swap the import to kotlin.Unit and return Unit.INSTANCE.

I'm not adding an adapter between the two unit types. An adapter would keep the duplicate type alive for nothing. Behaviour stays the same apart from the object that comes back. Whether runtime.UnitResult is still used anywhere else needs a look before anyone removes it. A test should call the loader and assert that the result is the same object as kotlin.Unit.INSTANCE.